`ObjectSerializer.deserialize` declares its structure decoder with `var`. That form needs a newer Java language level than the rest of the serializers seem to assume. It reads differently from the explicitly typed code around it. The method should state the decoder's type plainly, with decoding behaviour unchanged.

Right now `deserialize` rejects a null decoder and calls `beginStructure(getDescriptor())`. It keeps the result in a `var`, then asks it for `decodeElementIndex`. Per the comment, a singleton has no elements, so anything other than -1 (done) is rejected with an error naming that index. The logic is fine. The only issue is the local type inference. It probably fails to compile, or at least clashes with the style, if the project builds below the level that allows `var`. I'll declare the local as `CompositeDecoder`, which is the type `beginStructure` returns, and import `kotlinx.serialization.encoding.CompositeDecoder`. A cast or a wider type like `Object` would lose the calls made on it, so the exact type is the right choice.

Nothing else in this method changes. The element-index check and the error path stay as they are. It's worth a quick search for other `var` locals in the serializers. A test should pin down two cases: a decoder reporting -1 immediately is accepted, and any other index produces the error naming that index.